In the location filter tab, the private-property notification setup is always opened with the "Landed" label, even when the buyer's choice is not landed. The label should read "Condo" in that case. Separately, the tab loads the first page of requests whenever it refreshes its filter UI, even when no location filter is applied yet. Loading should wait until a filter exists.

Right now, in the branch for private property, the call to selectNotificationSetup with request code 2 always passes "Landed", even though it already receives isLanded. A condo buyer therefore sees the wrong label. The HDB branch, with request code 3, is fine. I'll pick "Landed" or "Condo" from isLanded. I'll keep request code 2 as it is, because the comment there ties codes 2, 3, 4 and 22 to the dispatch in onActivityResult. Changing the code would mean changing both places.

After the drop-down lists are saved and showUiBasedOnFilter runs, loadFirstPage(false) is called unconditionally. A buyer who hasn't applied a filter sees a fetch and a progress spinner before anything is chosen. I'll guard the load with mPresenter.isLocationFilterApplied(), so the first page loads only once a filter exists. I'm assuming the apply path loads the list on its own; I still need to confirm that. A test should cover three things. First, a buyer opens the tab, and the notification setup layout is visible. Second, the buyer picks areas and a condo project, and applying the filter shows the "Filter applied successfully" toast. Third, the rows and the saved location lists match the picks.